The crop container in the collage module still drives its own copy of the crop mask view and reads the collage module's resources. The shared crop mask view in the core module should be used instead, so both editors behave the same and fixes land in one place. Pan and zoom must behave exactly as they do now, and the container must still find its child view after inflation.

Right now CropMaskContainerLayout imports R from com.tallevan.collage and uses an unqualified CropMaskLayout, which is probably a collage-local class. In onFinishInflate it looks up R.id.crop_mask and casts the result. adjustCrop checks isEnabled(), calls moveCropArea(dx, dy) when either offset is nonzero, and calls scaleCropArea(scale) when scale is nonzero. Zero scale means "don't scale", not "shrink to nothing". I want to retarget this container at com.tallevan.core.ui.edit.views.CropMaskLayout. That class names its operations pan and zoom, so I'll rename those two calls and keep the guards exactly as they are. The resources follow the same move: the import switches to com.tallevan.core.R and the lookup to R.id.crop_mask_layout. I'll update the field comment to match. I'd rather switch over fully than wrap the core view in an adapter that keeps the old method names, because a wrapper leaves two types with the same name and keeps the duplication I'm trying to get rid of.

Other things have to change with this. The layout XML that inflates this container must declare the core CropMaskLayout with id crop_mask_layout. If it doesn't, findViewById returns null, or the cast fails at inflate time. Once nothing else refers to the collage-local CropMaskLayout and its resources, they should probably be deleted, but I still need to check for callers. One edge case stays the same: crop calls made before onFinishInflate still find a null field. A test should inflate the container and check that the child is found. It should also check that adjustCrop with a nonzero dx or dy pans, that a nonzero scale zooms, that zero values make no call, and that a disabled container ignores every call.